In the Wi-Fi list adapter, `setLevel` keeps the computed signal level (0–3) in a local variable called `wifiLoad`. That name suggests network load rather than signal strength, which misleads readers. The variable should get a name that says what it holds, with behaviour left exactly as it is.

`setLevel` calls `WifiManager.calculateSignalLevel(mScanResult.level, 4)` and stores the result in `wifiLoad`. It switches on that value to pick one of the `nolock_wifi` drawables. The default branch uses `nolock_wifi4` and forces the value to 3. It then indexes `array` with the value to build the "信号强度:" text. The method's own comment says it works by signal level 0~3. The only problem is the name: "load" has nothing to do with what the value is, and anyone reading the switch or the array index has to work that out.

I'm renaming the local to `signalLevel` and updating all of its uses: the switch, the clamp in default, and the array index. It is a local, so nothing outside the method depends on the name. A rename keeps the change purely cosmetic. Restructuring the switch or the clamp would risk changing which icon or text appears, and that is not what this task is about. A quick check that each level 0–3 still gives the same drawable and text is enough.